The box album screens have no end-to-end coverage for three sources: a password-protected private album, the SD-card backup and a shared folder. Deleting from the private album does not work, and downloading from it probably fails too because the request does not say which user the files belong to. I want each of these sources listed, deleted from and downloaded from against the fake box. In a shared folder only the file's owner may delete, and others get the "没有权限" prompt. Files picked in the box album can be copied into the folder. This protects flows that currently break unnoticed.

The test class already drives the system album through the `AlbumListView` view manager and waits on the fake box. The private, SD-card and shared-folder sources are untested, and that is where I expect bugs. In `RoutePrivacyListData`, `deleteDoc` builds `RouteDeletePrivacyRH` with the JSON list of URLs before the album name. The handler probably expects the name first, so the box gets the arguments swapped and deletes nothing. `downLoad` creates a `RouteDownLoadService` with only the name, without the `uid` the private album belongs to. The box probably cannot resolve the file without it. I will pass the name before the list, and add `uid` to the download service. The service itself still needs a look to confirm how it uses that id.

The three sources share one flow: open the list, wait for the expected count, enter choose state, mark the first item, send command 1 (delete), and wait for both the box album and the list to shrink by one. Then I mark the next item, send command 5 (download), and wait until the public Downloads directory holds one file. I will put this flow in a single private helper that takes the box album key, the starting count and the view's data map. Then each test only seeds the box and names its source. Three near-identical test bodies would drift apart.

The data maps differ per source. The private album uses source "router", type "secret" and the name "1234". Its box key is "privary:" plus the user and "1234"; that spelling is unclear, but it is what the fake box is keyed by. The SD card uses type "photo", the user as name and `sdType` 1. Its file names are URL-encoded paths under `/DCIM`. The shared folder uses source "folder" with `folderId` "f1". I give files descending timestamps so the newest one is listed first. That makes "mark the first item" deterministic. In the shared folder, the first item is the user's own `mine.jpg`, so the shared delete inside the helper is legal.

The shared folder needs more than the helper. After the first pass, the two remaining files belong to "u2". Reopening the folder, marking one and deleting must show "没有权限" and leave the box album at two entries. Reading that prompt needs a helper in `AppRun`. The app's toast uses a custom view with `txt_prompt`, so I read that text view when it exists and fall back to Robolectric's latest toast text otherwise. Finally, I open the box album with type "all", the user's name and `folderId` "f1", which should list only `sys.jpg`. Marking it and sending command 7 should copy it into "shared:f1", and I wait for that key to appear.

An edge case is the download check. It counts files in Downloads and expects exactly one. This assumes each test starts with an empty directory, which Robolectric's per-test file system probably gives, but I should confirm. The permission check is also synchronous in the assertion. If the toast comes asynchronously, the assertion should become a wait.

The tests should pin down several things. The private delete reaches the box with the album name in the right place. The private download resolves with the user id. SD-card and shared-folder lists, deletes and downloads work. A non-owner delete is refused with the exact prompt and no box change. The copy from the box album lands in the folder.